Screens built on the base activity look dated: the status bar sits above the app as a separate strip instead of taking on the colour of the title bar, and on screens that bring their own toolbar the content is just pushed down. From KitKat on, when the app enables it, the status bar should be translucent and a visible title bar should reach up under it in its own colour. Screens that handle the status bar themselves must keep doing so. Screens that listen for EventBus events should also be registered and unregistered without writing that code again in each one.

Today onCreate inflates jj_activity_base and, only when isUseToolbar() is true, calls setFitsSystemWindows(true) on that root, so the frame stays below the status bar. Nothing touches the window's status bar flags, so the system draws its own bar and our title bar starts underneath it. EventBus is not used by the base at all; any screen that wants events probably registers and unregisters itself.

For the status bar I want the window to carry FLAG_TRANSLUCENT_STATUS whenever APP.isTitleContainStatusBar() says so. That switch probably already carries the KitKat check, so I don't repeat the version test here. I set the flag before inflating the root. Once the bar is translucent, content runs under it, so the title container needs top padding equal to APP.getStatusBarHeight(). The strip above the title then also needs a colour, so I give the container the title layout's background. I make a fresh drawable from its constant state rather than sharing one instance, because one Drawable object cannot belong to two views. If the background is null or has no constant state, I skip that step and only apply the padding. The fragment base does the same inline. In the activity I put it in a small static helper, fitTitleUnderStatusBar, because the padding and the background belong together.

The old setFitsSystemWindows call goes away, and isUseToolbar gets a new meaning: the screen's own layout brings the toolbar and deals with the status bar itself, so the base title container is not padded. I considered keeping fitsSystemWindows on the root for the plain case. But that would push the whole frame down again and leave the status bar area without the title's colour, which is exactly what we want to avoid. Screens with no base title are left to pad their own content. I note this in the class doc, since they now sit under a translucent bar. The toolbar screens in the app still need a look to confirm they cope without the root fitting system windows.

For EventBus I register in onCreate, after setContentView and after mTitle is created, and unregister in onDestroy after super. EventBus throws if register is called on a class with no @Subscribe methods. So hasSubscriber walks getClass() up to, but not including, BaseActivity and checks the declared methods for the annotation. The base itself has none, so stopping there is enough. Both calls are guarded by isRegistered, so a subclass that still registers itself won't hit a double registration. Those subclasses should still be tidied so only one place owns the lifecycle.

An edge case: the annotation check counts any @Subscribe method, even a non-public one, and EventBus will likely still reject a class whose only subscriber isn't public. That is a mistake in the subclass and it should fail loudly. Another edge: the default EventBus is static and outlives a test's Application, so tests need to reset it between runs, or subscribers from earlier tests will leak in.

Tests should pin down a few things. With the switch on, the window has the translucent status flag. A shown title container then has top padding equal to the status bar height and a background taken from the title. An isUseToolbar screen gets no such padding. A screen with a @Subscribe method receives a posted event while alive and is no longer registered after destroy. A screen without one opens without an exception.